When the used-car filter screen returns its choices, the used-car list ignores the price range, mileage and colour. Picking a price range therefore leaves the results unchanged. The list should honour every filter the user sets, and the filter should stay applied after a pull-to-refresh.

Today ChannelUsedCarFragment reads only car_type_id, car_body and car_disp (plus years) from the filter result intent. When building the request JSON it adds car_type_id but never looks at the intent's car_disp_km, car_disp_price or car_color extras. As a result, the server gets no price, km or color constraint. I'll keep these values in new fields next to the existing ones and read them in the same place the other extras are read. In the request, I'll add color, km and price only when they are non-null, so an unset filter sends nothing instead of an empty value.

The UsedCarTest scenario that picks 中型车 should also drag seekBar_used near its right end, which the comment describes as a price of 0–10 (万). The expected ids then narrow from "U302 U306" to "U306", both right after commit and again after onRefresh. That second check confirms the stored price survives a refresh. The tap and tag_id checks that follow stay the same.